The home screen has no search bar. It shows only the pager, with home and quick settings, and the hotseat, so users have no quick way to start a search from home. Add a search bar to the home screen. Tapping it should open the search screen as a workspace search.

Today LauncherBinding exposes the root FrameLayout, cast from the root view, and the ViewPager2 pager, the hotseat and the page container, each looked up by id in its constructor. Launcher builds the pages from those fields. Nothing gives the activity a handle to a search bar, so even once the layout has one, Launcher cannot wire a click to it. I'll add a public searchBar field typed as LauncherSearchBar and fill it with findViewById(R.id.search_bar), the same way the other views are looked up. The class doc should list the search bar too.

The layout probably needs a search_bar view of that type. I still need to check the XML, because a missing id would leave the field null and Launcher's setOnSearchClickListener call would crash. Launcher wires the bar to launchSearch with "workspace_search". The test should tap binding.searchBar and assert that the next started activity is SearchRouterActivity with submit_type set to workspace_search.